The new-account creation feature still depends on the passwords, account settings, type picker and currencies screens from the old `com.miralio.android.pa.presentation.account.registration` packages. Those screens should live in the createnew impl module, so the feature owns its UI and stops depending on legacy app code. The Dagger wiring and the router should use the module's own copies.

This Dagger module builds the registration flow and contributes fragments, and it still imports `PasswordsFragment`, `AccountSettingsFragment` and `TypePickerFragment` from the old pa registration packages. Other pieces, such as `SetPasswordContext`, `AccountSettingsContext` and the presenter and router types, already sit under `com.miralio.createnew.impl.presentation`. Now that the screens are moving into `createnew.impl.presentation.passwords`, `.settings` and `.type`, the imports here have to follow. The same goes for `NewAccountRouterImpl`, which also pulls in `CurrenciesDialog`, and for the settings wrapper fragment. I could keep thin aliases in the old packages, but that keeps the legacy dependency alive, which is exactly what I want gone.

`TypePickerFragment` becomes `internal`. That is probably fine, since the Dagger module and router are in the same module, but any outside reference still needs a look. The moved code has to build against current APIs: `AccountModel` field names, `currentActivityProvider.activity`, `setSingleButton`, the generic `DelegationAdapter`, and indicator properties. A build should compile and the registration flow should still open each screen.